The cabinet advertise config screen no longer fits the shared view-model base and the relocated repository. Its upload-failure and save paths still use the old message, loading and page-closing helpers, and its HomeRepository import points at the old package. All of these need to move to the current names. Upload and save behaviour must stay the same: errors show as toasts, the loading indicator clears, and a successful save posts the refresh event and closes the page.

CabinetAdvertiseConfigViewModel chains uploads. The QR-code upload is followed by the video upload, then the image list, then toSave. Each failure callback calls showMessage(it) and dismissLoading(). toSave builds saveObservable with onStart/onFinish/onSuccess/onFailed. On success it shows the common_save_success toast, posts HomeEvent.cabinetAdvertiseSaveEvent and calls finish(). The helper set on BaseViewModel is probably being reworked alongside this, as the sibling view models in other modules show. So I move every call here to the new vocabulary: showToast for both string messages and the string-resource success toast, hideLoading in place of dismissLoading, and closePage in place of finish(). HomeRepository now lives under the repository package, so only its import changes.

I leave the saveObservable chain alone: onStart, onFinish, onSuccess, onFailed, execute and addToDisposable stay as they are. This file only follows the helper renames. I also keep the ordering exactly: hideLoading runs in every failure branch, and on success the event is posted before closePage, so listeners refresh before the screen goes away. One thing still needs a look: whether showToast in the new base accepts both a String and a resource id. Elsewhere a separate showToastRes exists, so the common_save_success call may need it. A test should check that a failed upload shows the error and hides loading without saving. It should also check that a successful save posts cabinetAdvertiseSaveEvent and closes the page.